The tap handling in TapGestureListener names its MotionEvent parameters arg0. This holds for onDoubleTapEvent and onSingleTapConfirmed. The single-tap handler is long. It checks for a hit on the info window, then for a marker hit, then dispatches the map click and the POI lookup, and each of these reads coordinates from that parameter. A placeholder name makes the code harder to read and review. The same cleanup is underway in other callback implementations across the project. The parameters should have descriptive names, and tap behaviour must stay exactly as it is.

Right now onSingleTapConfirmed takes a MotionEvent called arg0. It clears delegate.isScrolling first. When the info window is visible, it builds a rect from infoWindowView's bounds and passes (int) arg0.getX() and getY() to markerOverlay.isInfoWindowHit. Next it calls markerOverlay.isMarkerHit(arg0). On the map-click path it converts the same coordinates through screenToLatLng into a DPoint. For POI clicks it calls findPoisAt with the coordinates and a radius of 25. onDoubleTapEvent also takes arg0, never uses it, and returns false. The behaviour is fine. The only problem is the meaningless name, which makes a reader stop on each use.

I'll rename the parameter to motionEvent in both methods and update every reference in onSingleTapConfirmed. I prefer that to a shorter name like e. It matches the type, and it fits the descriptive names being used in the other callbacks in this sweep, such as response and error. I won't touch the types, the int casts, the order of the checks or the radius. The overridden signatures stay compatible because parameter names aren't part of the Java method signature, so GestureDetector.OnDoubleTapListener is still implemented correctly.

The main risk is missing a reference, but that would be a compile error rather than a change in behaviour. A local variable or field already named motionEvent in that scope could shadow the parameter or clash with it. I'll check the parts of the method I'm not editing and any fields on the class for that. The other overrides in this class, such as onDoubleTap, probably deserve the same treatment if they still use arg0, so I'll look at them too.

No new tests are needed beyond the existing ones still passing. If there is any coverage, it should still confirm three things. A single tap inside the info window fires onInfoWindowClickListener ahead of marker and map clicks. A tap on a marker selects that marker. A tap elsewhere sends onMapClick the LatLng built from p.y and p.x, and sends onPOIClick only the first POI found.